Several reader and builder classes, among them the USFM-style importer, open with long block comments that list every marker or element and say where each one goes. They also mark some instance fields final and others not. This is inconsistent and clutters the code. I want these classes tidied to match the rest of the codebase: a short comment of one or two lines that says what the class does, and plainly declared fields. Behaviour must not change, because imported books and generated pages have to come out exactly as before.

Today SfmImporter opens with a Javadoc table that walks through every marker. It covers \id, \c, \v, paragraph markers, introduction markers, footnotes, \fig and character markers, and says which field or Book.addMetaEntry call each one feeds. That mostly repeats what the parsing code already says. The fields book, registry and text are declared final, while page, current, type and value are not. The constructor assigns book, and presumably registry too, exactly once. text is initialised where it is declared. So the final modifiers don't change how the class behaves; they only make the field block look uneven.

I'll replace the Javadoc with a two-line comment that keeps the key facts. Those are that \c n starts page n, that \v n becomes a field "v" with value n, that header and introduction markers go to Book.addMetaEntry, and that notes and images become fields "f" and "fig". The other option is to trim the Javadoc but keep it as a block. I'm not doing that because ContentsFragment already uses short // comments, and I want the same form here. Dropping final is safe as long as nothing reassigns these fields later. I still need to check the rest of the class for that.

The same treatment goes to ContentsXmlHandler, HtmlBuilder, HtmlBookBuilder and XmlHandlerBase. XmlHandlerBase keeps a short Javadoc because of the note about when the tag is popped. The import order and indentation in a couple of files also need to be made consistent. Since no logic changes, the test to rely on is importing a sample book with chapters, verses, a footnote and a figure. It should produce the same pages and fields as before, and the contents file should load the same screen.